ProgressButtonView reads its text attribute through a separate hand-kept styleable holder, `StyleableIds.badgeAttrs`, instead of the styleable the resource system generates. The view should read the badge text attribute from the project's generated styleables, so that its attribute lookup follows the declared attributes and needs no extra mapping.

Right now the ProgressButtonView constructor inflates its layout and calls obtainStyledAttributes with `StyleableIds.badgeAttrs`, passing DEFAULT_STYLE as both the default style attribute and the default style resource. It then reads index 0 as a resource id, defaulting to 0, and passes that to setText. That holder is probably a hand-kept int array, which can drift from the declared attributes. The generated `R.styleable.badgeAttrs` follows the declaration directly, and R is already imported, so I switch the lookup to it and drop the `app.resources.StyleableIds` import. Everything else stays as is: DEFAULT_STYLE, reading index 0, the 0 default and the recycle.

The main edge case is index 0. If the declared styleable has more than one attribute, the generated order may not match what the old array gave, so I need to check that the text attribute is really at index 0. It would be cleaner to use the generated index constant instead of the literal 0, but that is a separate change. I also need to check whether anything else still uses StyleableIds before anyone removes it. A test should inflate the view with the attribute set and assert that the expected text appears. Without the attribute, textResId stays 0, which the comment says gives no text.